The tab bar code in MainActivity keeps two arrays of built-in icon resource ids. Their names, unfoldedIcons and foldedIcons, say the opposite of what the arrays are used for. The one called "unfolded" holds the *_fold drawables and is shown for unselected tabs. The one called "folded" holds the *_unfold drawables and is shown for the selected tab. A doc comment has to warn readers about this. I want the names to say plainly which icons are for the selected state and which are for the unselected state. That way nobody picks the wrong array when touching tab selection, fallback or style code.

Today initMenuBtnResource fills unfoldedIcons with icon_tab_menu_N_fold and foldedIcons with icon_tab_menu_N_unfold for indices 0 to 3. Every use then takes them crosswise. applyTabStyle, the unselect path and the unselected no-bitmap fallbacks set tabIcons[i] from unfoldedIcons and paint the text color_757575. The select path sets tabIcons[idx] from foldedIcons and paints the text color_fa4848. The comment above the fields even says the drawables are shown "in reverse" of what the array names suggest. The behaviour is right. Only the names mislead.

The cause is that the array names were taken from the drawable names instead of from their role. I could rename the drawables so "fold" means selected, but that touches resources and asset naming beyond this class, and the drawables may be referenced elsewhere, which I would still have to check. I could also swap the array contents so the names match the files. That would keep fold/unfold vocabulary, which says nothing useful about a tab. Naming by role, selectedIcons and unselectedIcons, matches how every caller already thinks: the select method reaches for the selected icon and the unselect method for the unselected one. The drawable assignments stay exactly as they are, so nothing on screen changes.

The fields are package-private and read directly from other classes, so the rename must reach them too. TabIconCallback falls back to the unselected array when its bitmap is missing, and its class comment names the array as an index bound. TabImageLoadListener falls back to the selected array. TabUnselectedImageListener falls back to the unselected array. The comments in those listeners talk about the "folded" and "unfolded" icon and need rewording to "selected" and "unselected" to match. Inside MainActivity, applyTabStyle takes its loop length from the array length, so it now reads unselectedIcons.length. That is still 4, and it still must match tabIcons and tabTexts. I will also search the rest of the project for any other reads of the old field names, since the compiler will flag them but reflection or string lookups would not be flagged.

The doc comment above the fields probably should be rewritten or trimmed too. Its warning about the reversed naming becomes false after the rename. The only true remaining point is that the *_fold files are the unselected icons and the *_unfold files the selected ones.

For edge cases, the index guard in select and unselect (idx < 0 || idx > 3) is untouched, as are the null checks on MeilaConst.getConst(), tab_style and getTabItem. The fallback when tab_selected_img or tab_img is empty keeps choosing the same built-in drawable as before. Nothing in the logic moves, which is the point of doing a pure rename.

A test should pin down the mapping rather than the names. After initMenuBtnResource, each unselected entry equals the matching icon_tab_menu_N_fold id and each selected entry equals icon_tab_menu_N_unfold. Selecting a tab with no tab style config should show the selected drawable with color_fa4848, and unselecting should show the unselected drawable with color_757575. Each listener given a null bitmap should fall back to the same pairs.